In the order list, pulling up at the bottom drops rows. After a fling has loaded every record, a pull-up there fetches the current page again, and the list probably ends up holding only that page. The score log and message lists behave the same way. A pull-up at the end should act like a load-more: it should add the next page and keep everything already shown. A failed load-more should not leave paging stuck or skip a page. Each server reply should be shown once, even when requests overlap.

Right now `onPullUpToRefresh` runs `GetDataTask` without touching `currentIndex` or `isLoading`. `parseJson` probably replaces the list when `isLoading` is false, which would explain the lost rows. The scroll load-more sets `isLoading` and increments `currentIndex` inside the worker thread. That leaves a gap in which another IDLE or FLING event can pass the `!isLoading` check and start a second load. The Handler also calls `parseJson(data)` on the shared field when it handles the message. If two replies arrive close together, one can be parsed twice and the other never.

My plan has four parts. First, the pull-up raises `isLoading` and advances `currentIndex` the same way load-more does. If `isLoading` is already set, it leaves both alone. That case means an earlier page is still pending, for example because it came back empty, so the pull asks for the same offset again instead of skipping ahead. Second, the scroll listener sets both fields on the UI thread before it starts the thread. Third, the worker passes its own `data` in the message through `obtainMessage(0, data)`, and the handler parses `msg.obj`. Fourth, the catch block undoes a failed load-more: if `isLoading` is set, it clears the flag and decrements `currentIndex`, so the next attempt asks for the same page. Only the worker writes `data` now, and the handler no longer reads it.

The same edit belongs in ScoreLogFragment and MessageFragment, whose paging is built the same way, and the comments need updating to match. For the test, I add a step to `checkPaging` after the list has loaded everything. The End key moves to the last row without a scroll, so the scroll listener does not fire a load-more. The test then drags up and checks that the pull indicator appears and later goes away. Finally it asserts that the row count is still `total`.